The player implementation does not report its buffered position, its current playback state, or whether it plays when ready through the player interface. Callers that ask for these values get nothing useful today. The player should answer those queries with its real values so playback UI and control logic can rely on them.

ExoPlayerImpl already keeps a playbackState field, initialised to 1, and tells its listeners about state changes by looping over a copy of the listeners list. It has no field for the buffered position or for play-when-ready, though. It also does not override the Player interface's query methods H, S and R, so those queries are not answered from the player's own state. The method names are short and unclear, but from their return types they probably map to buffered position (long), playback state (int) and play-when-ready (boolean). I add two public fields, bufferedPositionMs and playWhenReady, next to durationMs and playbackState. The three overrides just return the stored values. That is simpler than computing anything at query time.

Whatever feeds the player still has to update these new fields. I need to check where playbackState and durationMs are assigned and update the new fields in those same places. A test should set each field and confirm that H, S and R return it. It should also confirm that S returns 1 before any state change.